Any Retrofit call that sends an object as a request body fails with this custom converter factory. The request side is handed a response-parsing converter, so bodies are never serialized to JSON with the factory's Gson. Request bodies should be written as JSON with that Gson instance, so POST/PUT calls work.

In ResponseConverterFactory, requestBodyConverter returns a new GsonResponseBodyConverter built from this.gson and the type. That class is probably meant to turn a ResponseBody into a model, because its name and the responseBodyConverter side of this factory suggest so. It doesn't fit a Converter<?, RequestBody>, so serializing a request parameter either breaks at the generic boundary or never produces a RequestBody. The factory has no request-side converter of its own.

I could write a custom GsonRequestBodyConverter, but Retrofit's gson converter module already has a correct one that uses the JSON media type and a JsonWriter over a Buffer. So I'll delegate to GsonConverterFactory.create(this.gson).requestBodyConverter(...) and pass every argument through, which keeps the same Gson configuration. The new import needs the converter-gson dependency on the build path, which still needs a look. A test should send an object through a @Body endpoint and check that the serialized JSON and content type match what this.gson produces.